The news feed adapter does not compile. It imports an image-list view holder from a package, `feedholders`, that does not match where the other feed holders live, and it refers to that holder by a name the holders package lacks. Image posts (view type 3) need to build and bind through the existing image carousel holder in app.feed.holders, so the feed compiles and shows image posts again.

Right now NewsFeedAdapter imports `feedholders.NewsFeedImageListViewHolder`. It casts to that class in onBindViewHolder for case 3 and constructs it in onCreateViewHolder, using the `item_news_feed_image_list` layout. Every other holder comes from `app.feed.holders`. The image holder that actually exists there is NewsFeedImageViewHolder, built with `(View, Context)`. It is also being cleaned up in the same effort: its unclear references such as `RecyclerView.d0_2`, `s_2`/`o_2` and `a_2.d` become the standard RecyclerView.ViewHolder, SnapHelper/PagerSnapHelper and ContextCompat.getColor. So the fix is to point the import, the cast and the constructor at NewsFeedImageViewHolder.

I keep the constructor call `(view, context)` and the `bind(item, position, listener)` call as they are, since the other holders use the same shape. I still need to confirm that NewsFeedImageViewHolder.bind accepts the adapter's listener type. I also need to check that the `item_news_feed_image_list` layout has the RecyclerView and dots LinearLayout ids the holder looks up. A test should check that a type-3 item produces a NewsFeedImageViewHolder and that binding it fills the carousel and dots without a ClassCastException.